The private notifyHandler method in DownloadHelper takes its third argument under the meaningless name myField, and its Javadoc repeats that name. Readers cannot tell what value travels as the message's obj. The parameter and its documentation should clearly say that this value is the download progress.

notifyHandler picks downloadHandler when mode is DOWNLOAD and otherwise uses the update handler, mapping progress, pause and error codes to their update counterparts. It then sends a message with the task id as arg1, the group id as arg2, and the third parameter as obj. The name myField gives no hint of what callers pass. The Javadoc mentions myField too, so the comment is no help either. Since the value is the progress, I'm renaming the parameter to progress and changing the Javadoc to match.

The rename is local to the method. I only need to update the obtainMessage call and the doc comment. Callers pass the argument by position, so they stay as they are. The handlers that read msg.obj keep working, since the message layout and the routing logic do not change. That includes the extra delivery of DOWNLOAD_FINISH to the update handler. No behaviour changes, so no new test is needed. Existing handler tests should still pass as they are.